The search suggestions composable on SearchUi is still called by the placeholder name Suggestions. That doesn't match how the rest of the UI code names its composables, and it's unclear at call sites. Give it a descriptive name, and keep every caller and its doc comment pointing at the renamed function.

SectionContent is a Function2 with several modes. In mode 1 it holds a suggestion list, the query string and a flags count. Its invoke pulls the composer from the argument and calls SearchUi.Suggestions, passing the list, query, this.flags, onClick, onDismiss, the composer and j0.d_2.c0(27649). The constructor's doc comment names the same function. Because the callee is being renamed to suggestionList, both the call and the comment here have to change, or this class will stop compiling. I'm keeping the arguments exactly as they are, including the fixed c0(27649) value, which the existing comment already contrasts with mode 0. This is meant to be a pure rename with no change in behavior.

Other call sites of SearchUi.Suggestions probably exist, so I still need to search the project for them and rename each one. The ProgrammeCell callback type change that lands alongside this is unrelated to the rename. No new logic needs testing. A full build that succeeds with no leftover references to the old name is the real check. If there's a UI test for the search suggestions, it should still render the list and fire onClick and onDismiss as before.